The weekly winners screen loads each winner's profile picture through image-library calls with unclear names like d_2.b().a(...). Nobody can tell what they do. They should use the library's readable public API, as the other screens moving in step do, with no change in what the screen displays.

In WeeklyWinners, the loop over the winners array sets names[i] from the "un" field. It then hands the "pp" field, passed through PreferenceManager.toAbsoluteMediaUrl, to d_2.b().a(url, userpics[i]). The import d.e.a.b.d_2 and the short method names are unclear. I read them as probably the image loader's singleton accessor and its display call. No options object or listener goes with this call, so I only need a direct equivalent: ImageLoader.getInstance().displayImage(url, imageView). I swap the import for com.nostra13.universalimageloader.core.ImageLoader and leave the URL helper, the target view and the loop untouched.

The adapter, the gift table and the lucky-winner screens use builder options, displayers and loading listeners, so they need more mapping than this one call. Once every file is moved over, I still need to check that no d.e.a.b references remain anywhere. I also need to check that ImageLoader is initialized before any of these screens run. A test should confirm that each weekly winner's picture still loads from the resolved "pp" URL into the matching userpics slot.